In UniversalAdFactory, `showInterstitialAdWithInterval` has a parameter called `adTimeoutMs`. But the value is the minimum interval between interstitials, not a load timeout. Anyone calling it with a named argument, such as an app helper that forces an interstitial after a given gap, can easily pass the wrong value. The factory also needs to keep compiling against SmartInterstitialAd, whose singleton and source tag are now reached as Kotlin properties. The parameter should be named `intervalMs` so its meaning is clear at the call site. Behaviour must stay the same.

Today `showInterstitialAdWithInterval` takes `adTimeoutMs` with a default of 10000 and passes it straight into `SmartInterstitialAd.doShowAdWithInterval` as the last argument. That argument is the interval SmartInterstitialAd uses to decide whether enough time has passed since the last close, the timer that `updateLastTimeAdClose` resets. So the name describes something the function does not do. `verifyInterstitialAd` already uses a real timeout, `SmartInterstitialAd.AD_TIMEOUT_MS`, which makes the mislabel more confusing. I rename the parameter to `intervalMs` and keep its default and position, so positional callers see no change. Any Kotlin caller that names `adTimeoutMs` will stop compiling, and I still need to search the project for those. The app's new ad helper calls this with `intervalMs = intervalMs`, so the factory has to expose that name.

At the same time, the factory reaches SmartInterstitialAd through `getInstance()` and `setAdComeFrom(...)`. SmartInterstitialAd's API is changing alongside this. I switch those calls to the property forms `SmartInterstitialAd.instance` and `SmartInterstitialAd.adComeFrom = showFrom`. This affects `availableInterstitialAd`, `verifyInterstitialAd` and all three show variants. I considered keeping explicit getter and setter wrappers in SmartInterstitialAd for old callers. That would leave two ways to do the same thing, so I only update the call sites here. Other callers of the old accessors still need a look.

The order inside each show function stays as it is: set the source tag, call the show method, then log the Firebase event. The event names, including `show_interstitial_wit_interval`, stay unchanged, since analytics depend on them. The force variant still goes through `doForceShowAd` without any interval check.

A test should check three things. First, `showInterstitialAdWithInterval(activity, intervalMs = X)` hands X to `doShowAdWithInterval` as the interval. Second, `adComeFrom` equals `showFrom` by the time the show runs. Third, the event is logged with the `from` value whether or not an ad appeared. I should also confirm that `verifyInterstitialAd` still passes `AD_TIMEOUT_MS`.